Two activity tests each work out an unreachable server address on their own by grabbing a free loopback port and building a URL from it. The duplicated setup should live in one shared test helper, so that both suites probe unreachable servers the same way.

Right now MainActivityTest and UserActivityTest each open a ServerSocket on port 0, read its local port, close it, and format "http://127.0.0.1:$closedPort/" inline. Both files import java.net.ServerSocket only for this. The trick is fine, since the closed port is very probably free to refuse connections. The problem is that it is copied, and the two copies could drift apart.

Host already owns the server setup and the base URL property, so I am adding unreachableUrl() there. It returns the same loopback URL built the same way. Each test then calls it where it used to build the string, and drops its ServerSocket import. The behaviour stays the same: the dialog-closes assertion and the empty-list loop keep their current checks. While I have UserActivityTest open, I am also folding the search result check into a single await on list.names(). That removes the race between the childCount check and reading the first child's text.